The job results screen no longer builds with the rest of the app. It refers to Kotlin runtime helpers and a router type under package names and short method names that the project's libraries do not provide. It also extends a tab-container base class, while sibling screens now extend the plain fragment base. It also asks the app holder for its injection component through an accessor the other screens no longer use.

The screen should compile against the real Kotlin runtime and the Cicerone router, sit on the same base as its siblings, and inject like they do. Java callers also need a simple static way to create it.

Today `ResultsFragment` extends `TabContainerFragment` and imports `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject` from a `d.c.b` package. It imports `Router` from `h.a.a`. It calls one-letter methods such as `Intrinsics.a` and `Intrinsics.b`. Where those names come from is unclear. They do not line up with the Kotlin runtime or the Cicerone library the other fragments are moving to, such as `AccountFragment`, `RatingFragment` and `RatingFeedbackFragment`. So the file will not link once those packages are gone. In `onCreate` it injects through `App.holder.getComponent()`, while `AccountFragment` now calls `App.holder.getAppComponent().inject(this)`.

The main care is mapping each short call to the right runtime method, because the same letter covers different meanings. A two-argument `Intrinsics.a(value, "...")` sits right after a platform call such as `getString` or `getActivity`, so it becomes `checkExpressionValueIsNotNull`. A two-argument `Intrinsics.b(item, "item")` or `Intrinsics.b(jobs, "jobs")` at the top of a public method is a parameter check, so it becomes `checkParameterIsNotNull`. A one-argument `Intrinsics.b("presenter")` or `Intrinsics.b("repository")` inside a null branch reports a lateinit-style field read before injection, so it becomes `throwUninitializedPropertyAccessException`. Mixing these up would still compile in some cases, but it would throw the wrong exception type with a misleading message. I match each call on its arity and its surrounding context, not just its name.

I could keep `TabContainerFragment` and only fix imports. But the surrounding screens in `base2` and `base` extend `BaseFragment`, and `RatingFeedbackFragment` is leaving the tab container too. This screen is a leaf that opens job details and goes back; it does not host child tabs. So `screens.base2.BaseFragment` is the right parent. `onBackPressed` still returns after calling `presenter.goBack()`, and `createPresenter` still builds a `ResultsPresenter` from the router and `repository`. Whether `BaseFragment` provides everything the old parent did still needs a look: `onBackPressed` as an override, the cached-view lookup `getCachedView`, and presenter creation. `RatingFragment` compiles against the same base, which is a good sign.

I also add a public `RouterRegistry` field named `helper`, alongside the injected `presenter` and `repository`. The router still comes from the parent `NavigatorHolderOwner`. The field gives the injector a slot to fill so later routing can move off the parent lookup. Whether the component's `inject(ResultsFragment)` actually sets it needs checking. If not, it stays null, and nothing here reads it yet. Callers written in Java today have to go through `Companion.newInstance()`. A static `newInstance()` that delegates to the companion lets them write `ResultsFragment.newInstance()`, with the same behaviour.

Injection still runs before `super.onCreate`, so `repository` is set before the base class builds the presenter. That ordering must survive the switch to `getAppComponent()`. The app component must declare an inject method for this class, and the screen registrations elsewhere that construct this fragment probably need the new factory or base type. The string formatting in the empty and error branches is unchanged apart from the check method. Those branches use `format_failed_to_load` and `format_empty_items` with `items_job_results`.

A test should pin down four things. Calling `onItemSelected` or `onBackPressed` before injection throws `UninitializedPropertyAccessException` naming `presenter`. Calling `showJobs` with null throws a parameter-null error naming `jobs`. `newInstance()` returns a `ResultsFragment` equivalent to the companion's. After `onCreate`, `presenter` and `repository` are set and `getPresenter()` returns without throwing.